Values that users set on extension preferences pages do not survive a restart. The option objects that extensions keep through ClientSetting, such as the Search plugin's folder, live only in memory. Saving the preferences does not write them, and loading the preferences does not restore them. Pages registered through ClientSetting are also kept in a separate list from the one the Tools > Preferences dialog uses. Option values should be saved with the IDE preferences and restored when those preferences are read, including at startup. Pages registered either way should appear in the same dialog.

Today ClientSetting holds a static map from extension id to a ClientSetting, and each one holds a map from key to an arbitrary option object. Nothing ever writes that data anywhere, so a change made on a page lasts only until the IDE exits. The class also keeps its own static list of Navigable pages in registerUI and getPages. The Preferences dialog, according to its own documentation, shows the pages registered through IdeSettings.registerUI. Two registries for the same thing invites pages to go missing, so I make registerUI and getPages delegate to IdeSettings.registerUI and IdeSettings.getRegisteredUI and drop the local list. I still need to confirm that getRegisteredUI exists and returns a copy.

For persistence, the natural store is the preferences' own HashStructure. The alternatives are weaker. I could require every option object to be a HashStructureAdapter, but extensions hand in plain beans. Java serialization would put opaque data into a text settings file. Instead I save each object under a "client-settings" hash, then by extension id, then by key. Each entry records the class name and the text form of every bean property that has both a getter and a setter, with the conversion done by PropertyEditorManager. Objects that are already HashStructureAdapter instances live in the preferences, so I skip them, and I skip null values too.

Reading back has one subtlety. Extension code and open pages hold references to the option objects, so replacing an object in the map would leave them looking at stale instances. When an object already exists for a key, I set its properties in place. Only when none exists do I create one from the saved class name through its no-arg constructor and put it in the map. findOrCreate also reads the saved entry as soon as it creates a new ClientSetting, so an extension that asks for its settings after the preferences have loaded still gets its saved values.

Several edge cases need handling. A property type without a property editor is silently skipped, as is a property whose value is null. A saved entry with no matching text keeps its current value. A class that cannot be found, has no no-arg constructor, or fails in a setter produces a warning naming the extension and key, and reading then moves on to the next key instead of aborting. Failures during writing are only logged at FINE, one property at a time. writeAll and readAll are synchronized on the class like the other static accessors. findOrCreate is probably synchronized as well, and I need to check that before relying on it.

Other code has to change with this. Preferences must call writeAll with its properties before it saves and call readAll after it loads. Both methods are package-private so that only classes in oracle.ide.config, such as Preferences, can call them. IdeSettings needs the registerUI and getRegisteredUI pair if those are not already there. The dialog itself is moving to a tree of pages with children, which matches routing all registration through one place.

A test should pin down the round trip on a live option object. Using the Search plugin's options, it takes the current folder, saves the preferences, changes the folder on that same object, loads the preferences, and asserts that the same instance has the saved folder again. That covers both the write path and the in-place read path. A second test that opens a page through the Preferences command and finds it shown would confirm that the shared registration still reaches the dialog.